The retry button in ErrorLoadingFragment crashes the app when the fragment was not created through newInstance, for example after the system recreates it. A tap on retry should simply do nothing in that case, not crash.

Today onRetryButtonClicked is a lateinit lambda that only newInstance assigns. The click listener, rebound on every start, calls it unconditionally. So any instance made another way throws UninitializedPropertyAccessException on tap, and the doc comment says as much. The usual way to get such an instance is probably the framework recreating the fragment through its no-arg constructor after a configuration change or process death, since a lambda cannot survive that.

I'll guard the invocation with ::onRetryButtonClicked.isInitialized and update the comment to say the click does nothing. Making the property a nullable type would also work, but it touches more of the class for the same effect. Bundling a callback into arguments isn't possible anyway. A test should create the fragment without newInstance, start it, click retry_button and expect no exception. A second test should confirm that an instance built through newInstance still invokes its callback.